The same three-line launch of MainActivity is copied into several Robolectric test classes. It builds the launcher intent for "com.example.tictactoe" and sets up the activity. If the package name or the way the app is started changes, every copy has to be edited. The tests should share one way of opening the activity, as the launcher does.

Right now MainActivityTest's @Before method asks the package manager for the launch intent of "com.example.tictactoe" and hands it to Robolectric.buildActivity(...).setup().get(). SensorTest's startWithWeatherSensors does the same after registering its sensors. The Start class also inlines it in its start test. Three copies can drift apart, and starting through the manifest's launcher intent is the point of these tests.

I'm moving the lines into a package-private static method, launch(), on Start, and having the test methods call it. I prefer that to a new helper class or a base test class. Start already holds that launch code, and I want to keep JUnit inheritance out of this. In MainActivityTest the Intent, Robolectric and RuntimeEnvironment imports become unused and go. SensorTest still needs RuntimeEnvironment, probably for its sensor setup. It must still register its sensors before it calls launch(). No behaviour should change: the existing tests passing unchanged is the check.